The icon code across the app still refers to the vector icon type and its builder by opaque names: h0.e_2 for the built icon, h0.d_2 for the builder, and single-letter methods a and b for adding a path and building. Anyone reading AppHelpers, the tab definitions, or the composables that cache play, sunny, layers, or settings icons has to guess what these types are. The cached icon fields, the getters, and every call site should use the readable vector image type and builder names, so the code can be understood at a glance. Behaviour must stay identical.

Today AppHelpers keeps three nullable companion fields, arrowBackIcon, descriptionIcon and openInNewIcon, typed as h0.e_2. Each getter, getArrowBack, getDescription and getOpenInNew, returns the cached instance when it is non-null. Otherwise it creates an h0.d_2 builder with a name such as "Filled.ArrowBack", traces the path with runtime.PathBuilder, adds that path through the static h0.d_2.a(builder, nodes, fill), calls builder.b() to get the icon, stores it in the field and returns it. The logic is sound. The difficulty is only that the names say nothing about the roles. h0.e_2 is the image vector that Icon consumes, h0.d_2 is its builder, a adds a path and b builds.

I plan a straight rename to vector.ImageVector and vector.ImageVectorBuilder, with addPath and build replacing a and b. I considered adding a typealias or a small wrapper in AppHelpers, but that would leave the unclear names underneath and give the type two names. The type is used far beyond this file: Tab's icon field and constructor, Widgets.defaultIcon, StatusLabel, SaveToListSheet, HolderContent's icon map, the NavDestinations static initializer, and the play-icon branch in ScreenSectionContent. So the type, the builder and their members should be renamed in one pass. A partial rename would not compile, because those sites pass the same instances between each other. HolderContent already fills its map through vector.Icons::named, which probably returns this type as well, so I need to check that its signature matches.

The path-node classes that ScreenSectionContent builds by hand should get the same treatment. h0.l_2, h0.r_2 and h0.p_2 become MoveTo, RelativeVerticalTo and RelativeLineTo. The singleton h0.h_2.b becomes ClosePath.INSTANCE, and the fill-type constant h0.y_2.a becomes VectorDefaults.DefaultFillType. I will keep the argument values and the node order exactly as they are.

Edge cases are limited because nothing about the control flow changes. The null-check caching must stay as it is, so each icon is still built once and the same instance is handed back on later calls. Callers may rely on that identity. NavDestinations shares k0.c_2.E() with StatusLabel for the saved icon, and that sharing has to survive the rename. Every remaining reference to the old names, including ones in files I have not opened yet, needs a search. Reflection or string-based lookups that mention the old class names also still need a look.

For tests, the useful checks are that getArrowBack, getDescription and getOpenInNew return ImageVector instances with the expected names ("Filled.ArrowBack", "Filled.Description", "Filled.OpenInNew"), and that two calls return the identical object. A similar check on the Tab icons from NavDestinations would confirm that the static initializer still fills and reuses the shared holders.